Right-clicking a placed eye candy block does nothing today. The only way to open its editing screen is for the client to send the screen packet by hand, which players cannot do. Using a placed eye candy should open its screen on that player's client, the same screen the screen packet opens. Then players can change its prefab and platform settings in game.

BlockEyeCandy already keeps its block state's light level in step with the block entity, and PacketScreen with SCREEN_EYE_CANDY already opens ImGuiEyeCandyScreen. Nothing on the block reacts to a player using it, so the screen is reachable only when a packet is sent directly. That is what the eye candy screen test does now, through RteClientNetwork.sendToServer. I want the block's use-without-item handler, method_55766, to do the work. On the logical server (world.method_8608() is false) it casts the player to class_3222 and calls PacketScreen.sendScreenToClient with the position and SCREEN_EYE_CANDY. On both sides it returns class_1269.field_5812, so the client counts the interaction as handled.

The server is the right place to send from, because it knows the block is really there, and it mirrors how the screen packet already reaches the client. I still need to check that sendScreenToClient exists in PacketScreen with that signature, or add it there. The cast assumes that on the server side the player is always a class_3222. That probably holds, but I should confirm it. The test should place the block from the held item by clicking where the crosshair is. It should check that the server's block entity takes fullLight, then use the block and assert that ImGuiEyeCandyScreen opens. Last, it should check that the prefab and platform choices still reach the server's block entity.